The merge into the master index's merge directory is not robust. If merging fails partway, the writer and the source directories stay open, and nothing tells startup whether the merge directory holds a finished index or a half-written one. Resources should always be released, and only a fully completed merge should be treated as usable.

Right now the merge opens an IndexWriter on _mergeDir with create set to true, adds the readers, optimizes and closes. If an IOException is thrown, the catch block only prints it. The writer is never closed on that path, and the opened directories are not closed on either path. Worse, a directory that a crash or error left half-written looks the same as a completed one. I want a "done" marker file in _mergeDir. I delete it before opening the writer, since recreating the index invalidates any earlier merge. I create it only after close succeeds. Init can then prefer a directory only when the marker exists, though the init logic still needs a look to make sure it actually checks for the marker.

For cleanup I add a finally block. It closes sndWriter if it is still non-null, which is why I initialize it to null and null it out after the normal close. It then closes every entry of directories. Each close gets its own try/catch, so one failure doesn't skip the rest. A test should check that a failed merge leaves no marker and that a successful merge creates one.